The view model's result channels have vague, interchangeable names like liveData, receiver, target, resultData and resultLiveData. Nothing says which one carries a site's categories and home videos. Screens and callbacks should each post to a channel named for what it carries, so results aren't mixed up.

SourceCallback handles a site's categories request. In onSuccess it passes owner.liveData to DetailOwner.setSourceData when type is 0, and to owner.setSourceText otherwise. In onFinish it posts null to the same field. The name gives no hint that this is the sort/home channel. The sibling callbacks use other vague names (receiver, target, resultData, resultLiveData) for quick search, search, detail and page results. I am giving DetailOwner one clearly named MutableLiveData per kind of result: sortResult, listResult, detailView, searchResult and quickSearchResult. Keeping one generic field with a kind tag would make observers filter values, so I am not doing that.

For this callback the behaviour stays the same. Only the target moves to sortResult: the type branch, the key passed via source.getKey(), and the null posted in onFinish are unchanged. Because onFinish posts null after a success, observers probably see the data and then null. That needs a look, but it is out of scope here. Every other callback has to be pointed at its matching field. A test should check that a categories reply lands on sortResult and never on listResult.